The full-view pinyin candidate list sizes its text through a helper call that no longer matches the candidate-size helper's current shape, and the style attribute's text size is no longer an integer. The adapter needs updating so it compiles and keeps the same sizing: fallback to 20, orientation-dependent sizes.

Right now the adapter reads textSize from style.getmStyleAttribute() and compares it with 0 directly, falling back to 20. It then passes fontSize to CandidateSizeHelper.getCandidateSize with named arguments scale, keySize and changeScale. The helper API has moved to getTextSize with defaultSize, landscapeSize and modeSize parameters, and it apparently returns an integer now, while setTextSize with COMPLEX_UNIT_PX wants a float. The attribute's textSize also probably became a floating type, so the equality check against the integer 0 and the Int-typed fontSize no longer line up.

I keep the mapping of values as it is: 80% of fontSize as the default size, and fontSize for both the landscape and the mode slot. I convert textSize with toInt() before the zero check, so the fallback to 20 still applies to a configured 0. Truncating a fractional size is acceptable here. I convert the helper's result to Float for setTextSize. Other callers of the old helper probably need the same migration and still need a look. A test should check that textSize 0 yields 20, and that the sizes match across orientations.